Our WebView IPC forwards posted messages to the Rust side no matter which frame sent them. Rust tags each message with the main page's URL, so a message from an embedded iframe looks like it came from the main page. Only main-frame messages should reach Rust.

In the `Ipc` constructor, when `WEB_MESSAGE_LISTENER` is supported, the `WebMessageListener` is registered with allowed origins set to "*". Its lambda calls `postMessage(message.getData())` on every message and ignores both `isMainFrame` and `sourceOrigin`. On the Rust side the message is paired with `currentUrl`, which is the main frame's URL. So whenever a subframe posts a message, Rust attributes it to the wrong page. Narrowing the allowed origins is not an option, because the app does not know its pages' origins ahead of time.

The simplest accurate fix is to forward only when `isMainFrame` is true and drop everything else. That matches what Rust already assumes about the source. I'll turn the lambda into a block with that check and add a short comment explaining why. The older code path without the listener probably needs a separate look. A test should confirm that a main-frame message still reaches `postMessage` and that an iframe message does not.